Several Robolectric test classes each repeat the same steps to lay out a RecyclerView before reading a bound row. The copies drift apart and are easy to get wrong. The test helper class should offer a single shared way to get a bound row at a given position.

Today the list-row logic exists in several places. VideoListTest has a private row() that measures the list with zero specs, lays it out at 0, 0, 480, 2000 and calls findViewHolderForAdapterPosition. AlbumScreenTest does the measure and layout inside songList() and again inline for the artist albums list. FileManagerTest does it inside names() but then reads `top` rows without laying out again. Because findViewHolderForAdapterPosition returns null until the list has been laid out, any test that skips the step can fail.

I will move the helper into VideoFiles as a public static row(RecyclerView, int), keeping the same bounds, since that class already gathers these storage and popup helpers. Laying out on every call is a little redundant, but it means callers never depend on whether an earlier call already laid the list out, which matters after clicks change what it holds. I also need to update the class Javadoc. Every caller then switches to VideoFiles.row, and the existing tests should still pass without changes.